Many coroutine and composable bodies return a shared Unit value reached through a cryptic name, l13.a. Readers cannot tell what it is without chasing the reference. It should be referred to by a descriptive name everywhere, with behaviour unchanged, so the code is easier to read.

In SetBitsFlowCollector, h builds a continuation via p and resumes it with r(l13.a). The sequence body also returns l13.a, both when a zero high word ends the sequence after the low word and at the normal end. The same l13.a reference turns up across many Compose lambdas, coroutine lambdas and action classes, and it is clearly the shared Unit instance. The opaque holder name makes each site harder to read. Other helpers have the same problem, such as hp2 as a coroutine lambda base and hy as a text components facade. I am giving the holder a descriptive name instead of swapping every use for Kotlin's Unit. That keeps the same object identity and the field name a, so nothing can compare or return a different value.

This is a rename only, so every reference in every file has to move together. That includes the doc comments that mention l13.a, though those do not affect the build. Control flow in SetBitsFlowCollector stays as it is. Tests should confirm that the project compiles and that the sequence still emits the same set-bit indices and completes with the Unit value.